MainActivity calls the service binder proxy under its own names for starting, restarting and WebDAV-fetching a desktop, for registering and dropping the start and restart callbacks, and for reading the saved login result. The pad and machine-list screens call the same operations by yet other names. These calls do not line up with what the proxy and the pad login screen actually offer, so the phone main screen cannot work against them. MainActivity should use the same proxy calls and the same pad-login entry as the other screens, with no change in behaviour.

Today MainActivity drives the binder proxy through startIrai, restartIrai and requestWebDav. It registers its callback with registerStartCallBack and registerRestartCallBack, drops it with unregisterStartCallBack and unregisterRestartCallBack, and reads the login outcome with getLastResult. The sibling screens use different names again: startDesktop, connectDesktop, restartDesktop, setStartCallBack and getConnection. Every one of these is being moved to one set: toStart, toRestart, addStartCallBack and addRestartCallBack, getLoginResult and getConnBean. MainActivity has to follow. For the calls it makes, that means toStart, toRestart, toStartWebDav, add/removeStartCallBack, add/removeRestartCallBack and getLoginResult.

I rename the call sites and leave the behaviour alone. I could add old-name forwarding methods on the proxy so MainActivity stays untouched. But the other activities are already moving to the new names, and keeping two vocabularies would bring back the drift that caused this. So MainActivity only changes the names it calls. Everything around those calls stays as it is. The progress dialog still shows when isW100Ready is false. The restarting flag is still set, and the RestartTimeoutRunnable is still posted before the restart call. The resultBean null and type check against CsGetDesktopListBean.TAG still guards the desktopList assignment.

The callback keys matter. In onServiceBinderConnected, one MainRestartStartCallback object is registered as both the start and the restart callback, under MainActivity.class. Both onDestroy and onServiceBinderDisconnected remove both under that same key. When I rename add and remove I have to keep the class key identical in all three places, or a dead activity stays registered. The casts to IIraiStartCallBack and IIraiRestartCallBack now point at the new interfaces in the ui.callback package. Those pass back the desktop with the ResultBean, and the start result may be null when the server gives no answer. MainRestartStartCallback probably needs a look to confirm it implements both interfaces with those signatures. It must also cope with a null result.

sendResult is private today. The callback lives in its own class and most likely needs to hand results to the activity so they are posted as MSG_RESULT to MainActivityHandler rather than handled on the caller's thread. I widen it to package-private only. Public reach isn't needed and would invite misuse.

On tablets the login redirect now calls LoginPadActivity.start2 with the same (context, false) arguments in place of start. The name start2 is unclear. I should check in LoginPadActivity that it really is the launch entry with the same meaning for the boolean. fetchDesktop keeps its precondition: desktopList is only set in onServiceBinderConnected, and the index must be valid in that list. The rename doesn't change that, and I won't add guards that would alter behaviour. Any other caller of the old proxy names, and the proxy itself, still need a sweep so that nothing anywhere is left on an old name.

A test should pin down a few things. Connecting registers exactly one object under MainActivity.class for both start and restart. Destroy and disconnect each remove both under that key. Starting a desktop reaches toStart with the chosen desktop. A restart sets restarting, posts the timeout, then calls toRestart. fetchDesktop forwards the indexed desktop and the callback to toStartWebDav. A null or wrongly-typed login result leaves desktopList unset. A result that arrives through the callback ends up in the handler as MSG_RESULT.